When a certificate refresh fails with an exception or its coroutine is cancelled, the certificate state can stay stuck at "refreshing", so the UI never settles. This includes failures or cancellation while the WARP tunnel is being prepared. A cancelled refresh should also not be reported as a failed WARP config fetch. An interrupted refresh should leave the state as it found it.

Right now the WARP preparation (getting the controller, calling fetchConfig when there is no cached config, then startTunnel) runs before the try block, so anything thrown there skips the finally entirely. Any exception or cancellation inside the try reaches the finally, but the finally only stops a WARP tunnel it started. It never touches _certState. If the state was set to CertState.Refreshing before this point, which is probably where previousState is captured, it stays Refreshing forever. Separately, the WARP config fetch catches every Exception, including CancellationException, so a cancelled caller gets a failure Result instead of cancellation.

I plan to move the WARP block inside the try. In the finally I will put previousState back, but only if the state is still Refreshing. That way a success or an explicit error state set on the normal paths is left alone. startedWarp only becomes true once startTunnel returns true, so a throw in fetchConfig or startTunnel never triggers a stopTunnel that shouldn't happen. The fetch code has to rethrow CancellationException. Tests should cover three cases. Cancelling during fetchConfig restores the prior state and leaves the tunnel alone. A throw after startTunnel stops the tunnel and restores the state. A successful refresh keeps its new state.